The ThirdIntegrationPresenter and the personal-center presenters, activity and adapter around it hold several single-use local variables that are assigned and then used only once. They add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour exactly as it is.

In the presenter, the device loop copies d.getAttribute() into a local attribute only to test it against mask once. The URL helper builds targetUrl from url, "?clientId=" and AppConfig.clientId, then passes it straight to UrlRouter.execute. Neither temporary is reused, so I can put each expression at its single use. The existing comments still hold: the trailing comma trimming for matched names, and url being expected to have no query string of its own. The null checks on deviceBeanList and d, and the TextUtils.isEmpty guard, stay where they are.

I am doing the same cleanup in the neighbouring files: the Intent for ChooseTimeZoneActivity, the SchemeUtils URI, the extras Bundle, CameraStatusEvent, the LinearLayoutManager, the view holder and dataPosition. I have to keep evaluation order and exception behaviour the same. For example, a null getExtras() should still be caught by the surrounding try. No logic changes, so the existing tests only need to keep passing. A check that the routed URL still ends in ?clientId= followed by the id would pin the helper down.